Device list instance items cannot tell the refresh logic whether their hosting screen still exists, and cannot ask the host to start video playback for an instance. This risks work after the screen is gone. The refresh helpers also sit in inconsistent packages and should live together.

Right now BaseInstanceItem pushes refreshed data back through its ItemCallback with updateInstance, and only when the callback is non-null. Nothing lets the refresh side ask whether the host is still alive before touching an item, and nothing routes a play request. The refresh interfaces are also imported from util.refresh here and from util.callback in another adapter file. I am consolidating DeviceRefreshPresenter, ItemCallback and DeviceRefreshHost under biz.util and updating each importer to match.

I am keeping the item free of direct host references and delegating both new queries to the callback, as updateInstance already does. With no callback, the item reports the host as not alive, so refresh work stops, and a play request does nothing. DeviceRefreshHost and ItemCallback in their new package probably need these methods declared, and the ItemCallback implementers still need a look. A test should confirm both null-callback cases and that a play request forwards this item and the instance to playVideo.